On the job resume screen, if the user deletes their last education entry, that entry keeps showing after the data reloads. The experience list already clears correctly when it becomes empty. The education list should behave the same way, so the screen always matches the saved resume.

When the resume bean loads, the code pulls out userEducationList and userExperienceList. It binds the experience list even when that list is empty. The education branch only runs when the list is non-null and size() > 0. Inside that branch each UserEducationListBean gets its times reformatted in place to year text before the adapter shows them. When the final education entry is deleted, the refreshed list comes back empty, the branch is skipped, and the adapter keeps its old items. That is why the deleted entry stays visible.

The fix is to drop the size check and keep only the null check. The loop does nothing on an empty list, and the adapter then receives an empty list and clears. This is the same rule the experience list follows, so it is a better choice than special-casing the empty state. A null list still skips binding, so that case keeps its current behaviour. I still need to check that whatever follows the loop inside the block, such as the adapter call and any empty-state view, accepts an empty list. A test should delete the only education entry, reload the bean, and assert that the education adapter ends up with zero items.